The favourites screen does not build and misbehaves. It refers to tab-layout, dialog, listener and view-binding names that do not match the real TabLayout and AlertDialog APIs, the layout's binding fields, or the radio click listener that the radio adapter calls. Deleting a radio favourite refreshes the Live TV list instead of the radio list. After switching tabs, a later reload of the other tab's list can take over the grid. The screen should compile against the real APIs. Deleting a radio favourite should refresh the radio list, and each tab should show only its own favourites.

Right now the fragment takes its views from binding fields called tabs, recycler, messageText and refreshLayout. The layout binding, which is probably the same FragmentFavouritesBinding the new recent page uses, exposes tabLayout, recyclerview, swipeRefreshLayout and a text view named search. So those assignments need the real field names. The tab code calls methods with unclear one-letter names: d(...) to add a listener, b/a/c for the callbacks, g() for the position, and x(0).l() to select the first tab. Material's TabLayout offers addOnTabSelectedListener, OnTabSelectedListener with onTabSelected/onTabReselected/onTabUnselected, Tab.getPosition() and getTabAt(0).select(). I map each call one-to-one onto those, and the branch logic stays as it is: position 0 loads TV, 1 loads radio, anything else does nothing.

The radio click listener is imported from an i5 package and overridden as onItemClick and onRoomItemClick. RoomRadioAdapter now imports listener.RadioItemClickListener and invokes onRoomRadioClick. So the fragment has to use that import and override onRadioClick and onRoomRadioClick with the same parameters, keeping onItemLongClick as is. The delete confirmation uses a builder from a wa package. The grid adapters and the recent inbox adapter are moving to androidx.appcompat.app.AlertDialog.Builder, so I use that here too, with the same theme, cancelable flag, message and Yes/No handlers. Dismissing the dialog still deletes nothing.

The real bug sits in the confirm-delete path inside the radio adapter callback. After removing the row from FavoriteRadioDatabase, it calls notifyDataSetChanged and notifyItemRangeChanged on tvAdapter and then refreshTvFavorites. The user is on the radio tab, so this is the wrong list. If the TV tab was never shown, tvAdapter may well be unset. The fix is to notify radioAdapter and call refreshRadioFavorites, keeping viewModel.loadRadioFavorites in between.

The second problem is observation. observeTvFavorites and observeRadioFavorites each attach an observer to getViewLifecycleOwner() and never detach the other tab's observer. After visiting both tabs, both LiveData objects drive the same RecyclerView, and whichever emits last wins. A radio reload while the TV tab is selected would replace the TV grid. I could fold both into one observer that checks the selected tab, or push a switchMap into the ViewModel. The smallest change that matches the current structure is to remove the other tab's observers before observing. removeObservers with the view lifecycle owner only removes observers tied to that owner, which is exactly what these methods added.

On edge cases: both observe methods already require a live view lifecycle owner. The existing comment notes that calling them outside onCreateView..onDestroyView throws IllegalStateException, and removeObservers through getViewLifecycleOwner() has the same constraint, so nothing new is introduced. The posted runnable that selects tab 0 after 100 ms relies on getTabAt(0) returning a tab. That holds as long as the layout defines its tabs, which I expect it does. Other files also need the same renames: the adapters' Picasso calls and dialog builders are already being aligned, and any further callers of RadioItemClickListener need a look so they use the new method names.

For tests, I want to pin down four things. Deleting a radio favourite and confirming reloads the radio list and leaves the TV adapter alone. Cancelling the dialog keeps the item. Selecting the TV tab and then triggering a radio load does not change what the grid shows. The initial selection of tab 0 fires onTabSelected and loads TV favourites.